Tapping a contract note crashes the app when the note's name, or the whole third field of its reference when no "CNName=" is present, is shorter than 20 characters. This happens in both places that build the local file name. Short names should still work: the local file name should be the user id, an underscore, and at most the last 20 characters of the name. A second problem is that a download that finishes late can open the wrong file if the user has tapped another note in the meantime. It should open the note that started that download.

Right now the listener splits the reference on commas and looks at the third field. If that field contains "CNName=", it takes the text after the marker. Otherwise it uses the whole field. It then keeps the tail through `substring(length() - 20, length())` and prefixes the user id and an underscore. The existing comment says the name must be at least 20 characters long or substring throws. That is the crash: with fewer than 20 characters the start index goes negative and `substring` throws. The same two substring calls appear twice, once in the first branch and once in the later block near line 80, so all four need fixing.

The smallest fix is to clamp the start index with `Math.max(0, length() - 20)`. A name of 20 characters or more behaves exactly as before. A shorter name is kept whole. I could write a helper for the "last N characters" logic, but the duplication already exists and the change would then spread further. Clamping inline keeps each branch readable and keeps the behaviour obvious. I'll rewrite the comment to say "at most the last 20 characters" and keep the "U1" example, which still holds. Spaces are still stripped after the prefix is added, and that step doesn't change.

The second issue is in the download path. When the file isn't cached, `PdfDownloader` is started, and `onSuccess` reads `contractNoteFragment.selectedName` whenever the callback fires. `selectedName` is a shared field that every click rewrites. If the user taps a second note before the first download finishes, the first callback opens the second name, which may not be on disk yet. I'll copy the name into a final local, `downloadName`, before creating the downloader and have `onSuccess` open that. I'm leaving `selectedName` itself alone, because other code probably reads it as "the current selection". The failure callback doesn't use the name, but I'll still glance at it.

Edge cases: an empty name after "CNName=" still throws, because `split` drops the trailing empty string and indexing `[1]` is out of range. Names of exactly 20 characters are unchanged. If the third field is missing altogether, indexing `extractReferenceNo[2]` still fails. That is a separate issue outside this fix.

Tests should cover a name of 25 characters, where the documented example gives "U1_FGHIJKLMNOPQRSTUVWXY". They should also cover a short name like "ABC", giving "U1_ABC", and exactly 20 characters. Each case should run with and without the "CNName=" marker, in both code paths. Another test should start a download for note A, switch the selection to note B, then fire `onSuccess` and confirm `openPdf` gets A's name.